The ads that several screens share have nowhere common to live. These are the bottom banner on each weather page, the medium banner on the pager's ad page, the medium banner in the exit dialog, and the gift interstitial. Each screen would otherwise load its own copy. One shared place is wanted so that an ad is loaded once and reused across screens.

AdRegistry already holds app-wide state. Its javadoc describes it as the ads shared by the screens, the ad unit ids of screens that load their own banner, and the app-wide listeners. Next to those it has the lockScreenShown flag and it imports WeatherLifecycleRegistry. It does not yet hold the shared ad objects. The new AdHelper helpers, loadMainBanner, loadBannerView and loadInterstitialView, return AdView and InterstitialAd instances, and each needs a home that outlives any single screen. The plan is to add public static fields to AdRegistry: mainBanner, pageBanner, dialogBanner and giftInterstitial. Keeping them as static fields matches how lockScreenShown is already stored and avoids threading references through activities.

One edge case matters. A single AdView moves between containers, and addBannerToContainer detaches it from its old parent before adding it, which makes one shared instance workable. Callers still need to handle a field that is null before loading, and addBannerToContainer already returns early in that case. These fields keep views that hold an activity context, so the context used for loading probably needs a look. MainActivity loads mainBanner, and the other screens still need to be wired to read these fields.